The component setup wires the generator, deposit web view, payment confirmation and auth-data confirmation screens in more than one place. This class keeps its own provider fields for those four activity factories, separate from where the other activity and fragment factories, such as results and location details, are registered. With two registrations, it is unclear which factory a screen actually gets, and the copies can drift apart. The wiring for these four screens should live in exactly one place, next to the other activity factory providers, so each screen has a single, predictable source for its subcomponent factory.

Right now this class declares `depositWebViewActivityFactoryProvider`, `confirmAuthDataActivityFactoryProvider`, `confirmPaymentActivityFactoryProvider` and `generatorActivityFactoryProvider` as public fields. In the initialization block it assigns each one an anonymous `Provider` whose `get()` builds a factory: `DepositWebViewSubcomponentFactory`, `ConfirmAuthDataActivitySubcomponentFactory`, `ConfirmPaymentActivitySubcomponentFactory` or `GeneratorSubcomponentFactory`, each handed `AppComponentImpl.accessSelf(AppComponentImpl.this)`. Meanwhile `AppComponentImpl` already holds the providers for the neighbouring screens, such as `drawGameResultsActivityFactoryProvider` and `resultsFragmentFactoryProvider`. Those use nested factories from `ActivityComponent`. So these four screens follow a different path from the results and locations screens, and that split is the source of the ambiguity.

My plan is to drop the four fields and their initializers here and declare them on `AppComponentImpl`, built from factories nested in `ActivityComponent`, the same way the results and locations factories are. I prefer this to keeping the fields here and deleting the other set, because `AppComponentImpl` is where the sibling providers already live. It also means consumers look in one place for every activity factory. The neighbouring `currentTicketActivityFactoryProvider`, and the home factory just before it, stay where they are. I am not moving anything beyond these four.

Several other places have to change with this. In `ActivityComponent` the factory classes for these screens should exist once, grouped near `ResultsBindingsFactory`, with nothing left behind at the old positions. `ActivityComponent` also needs imports for `GeneratorActivity`, `ConfirmPaymentActivity`, `DepositWebViewActivity` and `ConfirmAuthDataActivity`. Any code that reads these providers through this class must now go through `AppComponentImpl`, so every reference needs a look. I also need to check whether the old factory classes these initializers used are still referenced anywhere, or can go. While working in `AppComponentImpl`, I should check that each anonymous provider block is closed properly before the next assignment starts.

A test should resolve each of the four factories through `AppComponentImpl` and confirm it creates a subcomponent that can inject its activity. It should also confirm the new `ActivityComponent` factories, which call `Preconditions.checkNotNull`, reject a null activity. One point needs care: the payment confirmation factory gave each activity a fresh `PaymentModule` and `PreferencesModule` on every call. The test should check that the consolidated factory still does this, so instances are not shared between activities.